The purchase screen's code that works out how much a user may invest, and which discount to apply, is hard to follow because its local variables have meaningless names such as maxtemp1, maxtemp2, mintemp1 and temp. Someone reading it has to trace every assignment to learn what each value means. I want these values renamed so the code reads as what it is: the amount left to raise, the upper ceiling, the minimum amount, and the discount being examined. Behaviour must not change, since users rely on the same limits and the same discount choice.

In the purchase limit calculation, maxtemp1 holds total_money minus now_money, which is the amount still open for investment. maxtemp2 starts as that amount capped at 100000, and if highest_money parses it is replaced by that value. maxCount becomes the smaller of the two, then it is capped again by moneyAllCount, and the int cast truncates. mintemp1 holds the lowest allowed amount. It comes from lowest_money, or if that fails to parse, from a fallback based on mProjectType: 10000 for types 0, 1 and 2, and 100 for type 3. minCount is then raised to at least that value and clamped to maxCount. In the discount loop, temp is the AGMyDiscount entry currently being checked.

Nothing here is broken. The problem is only that the names carry no meaning, and the comments have to explain what each "temp" is. I plan to rename them remaining, ceiling, lowest and discount. These names match the comments that are already in the file ("leaves 80000", "caps it", "lowest_money"), so the code and its explanation line up. This is part of a wider naming cleanup across the project. Other classes are getting the same treatment, such as data2 to list, p to product, and z to canInvest.

I am deliberately doing renames only. The ternaries could be rewritten as Math.min and Math.max, and the empty catch blocks could be restructured, but either would mix a logic edit into a change that should be trivially reviewable. The order of assignments matters, because the highest_money override happens after the 100000 cap is applied, and I want that order to stay exactly as it is. Any change to how those limits interact belongs in a separate, deliberate change.

Before renaming, I need to check that remaining, ceiling, lowest and discount do not already exist as fields or locals in that scope. The discount loop in particular sits near fields such as maxDiscount and maxInvest. A clash could shadow a field silently or fail to compile. Every use inside the loop has to switch together: the type.contains("x") check, the money parse, the type.split(","), and the maxDiscount assignment. A missed one would reference the old name and break the build, so the compiler catches omissions.

Tests should pin down that the behaviour does not change. One case: a total of 500000 with 420000 raised, highest_money of 50000, and a balance of 30000.5 should give maxCount 30000. Another: when lowest_money does not parse, minCount should fall back to 10000 for types 0, 1 and 2 and to 100 for type 3, still clamped to maxCount, so a maxCount of 0 gives a minCount of 0. For the discount choice, an equal later value should replace an earlier one because of the >= comparison. The "x"-type entry should be the fallback only when no regular entry matches.